The purchase order model still depends on the old contract package for its model interface, and its ticket download passes the trade number by parameter name. The models are being moved onto the reorganised contract interfaces, and this model needs to compile against the relocated interface without any change in behaviour.

Today PurchaseOrderModel implements PurchaseOrderModel2, imported from com.minevo.dylife.contract.model. Its getDownTicket calls PosApi.downloadTradeTicket with tradeSn = tradeSn and returns the Observable<BaseJson> unchanged. The contract interfaces are being reorganised. The other models now implement interfaces under com.minevo.dylife.core.contract, for example ExchangeRecordModel now implements ExchangeRecordPageModel2. For this model, the interface lives under com.minevo.dylife.contract.interfaces. So the import has to point there, and the class body stays as it is.

I am also changing the call to pass tradeSn positionally. The named argument only works if the parameter is literally called tradeSn. A positional call stays correct even if PosApi's signature is renamed or declared in Java, where Kotlin cannot use parameter names. Other users of the old interface path probably also need a look. A test should check that getDownTicket(sn) still forwards sn to downloadTradeTicket and returns its Observable.